The like-list screen, along with several other paged lists that use the same pull-to-refresh layout, talks to that layout through names that say nothing: two listener interfaces, a setter overloaded by cast, and single-letter calls for finishing a refresh or a load, or for turning loading more off. The behaviour is fine. The code is hard to read, though, and it does not line up with how the refresh library documents its API. The call sites should use the library's descriptive listener and method names, with the same paging and VIP gating as now, so the next person can follow the flow.

MsgLikeFragment implements two listener interfaces with opaque names, b_2 and c_2. It registers itself twice through the same overloaded method a(), using a cast to choose between them. Its callbacks are i_() and j_(). The comments tell me j_() resets page to 1 and reloads, and i_() increments page and fetches the next page. So c_2 is really the refresh listener and b_2 is the load-more listener. Elsewhere the layout is driven with b() and c() to end a refresh or a load, f(false) to end a refresh as failed, and e(boolean) to switch loading more on or off. None of these names carries its meaning. Right now it lives only in nearby comments.

The cure is to use the library's named API directly. The listeners become OnRefreshListener and OnLoadMoreListener, the callbacks become onRefresh() and onLoadMore(), and registration goes through setOnRefreshListener and setOnLoadMoreListener. The finishing calls become finishRefresh(), finishLoadMore() and finishRefresh(false), and the gating call becomes setEnableLoadMore. Each setter takes one interface type, so the casts that used to pick an overload of a() are no longer needed. I could keep the short names and add more comments, but that keeps the confusion and makes every reader check the mapping. Wrapping the layout in a helper of our own would add a layer for no gain.

The mapping has to be exact. Most of all, b() must become finishRefresh() and c() must become finishLoadMore(), in the page == 1 branch and the later-page branch of the 3003 success handler respectively. Swapping them would leave a spinner running. In the error handler, page 1 ends with finishRefresh(false), so the failure shows as a failed refresh. A later page decrements page and then calls finishLoadMore(), and that order should stay. In onInvisible(), the non-VIP branch (getVersionVerify() != 1 and getIsVip() == 0) disables loading more and shows the tips and button. The other branch enables it and hides them. Both then call onRefresh() instead of j_(). The Javadoc and the registration comment should name onRefresh() and onLoadMore() from now on.

The same pattern appears in MainLiveHotFragment, AudioRoomListFragment, GuardListActivity and probably other screens too. Each one needs the same imports or fully qualified names, implements clause, registration, callback names and finish calls, or the build breaks wherever the old interfaces are still referenced. Some class comments still mention j_ and i_, such as the one on AudioRoomListFragment. Those are worth a look so that no stale names are left behind.

The library must actually provide these methods, with the meanings I'm assuming, in the version this project pulls in. That still needs checking against the dependency. If a name differed, compilation would catch it. A meaning that differed would not be caught, especially for finishRefresh(false) as the failure form.

A test should pin down the paging contract. onRefresh() sets page to 1 and requests it, and onLoadMore() increments page before requesting. A 3003 success on page 1 ends the refresh, and one on a later page ends the load. An error on a later page steps page back and ends the load, while one on page 1 ends the refresh as failed. A non-VIP session with showAllLikes not 1 leaves loading more disabled and the tips visible, and a VIP session enables it and hides them. Both listeners must also be registered, so that pulling down and scrolling to the bottom each trigger the right callback.